On the video detail screen, every successful load of the list scrolls back to the video the screen was opened on. This happens on a pull-to-refresh and on loading more. So if I open the third video from the all-videos page, scroll back up to the first one and pull to refresh, the list jumps back to the third video. That is disorienting. The list should go to the opened video only once, on the first load. Later reloads should leave it where the user scrolled it.

In VideoDetailActivity, the success branch of the list load calls notifyDataSetChanged and then always calls rvVideolist.smoothScrollToPosition(playPosition). The field comment even says it is the item the list scrolls to after every successful load. The same callback runs for the initial load, for a pull-to-refresh through srListRefresh, and for load-more. As a result, any later reload yanks the user back to the item passed in the intent's "position" extra. That jump is the bug.

The smallest fix is to make playPosition one-shot. Scroll only while it is non-negative, then set it to -1 so later loads skip the scroll. I could add a separate boolean for "first load done", but reusing the int with -1 as a sentinel keeps the state in one place. The field comment and the inline comment need to say the new meaning. A failed first load goes to onListLoadFailed without clearing the value, so a retry still scrolls to the intended item, which seems right. Anything else that reads playPosition might now see -1, and that still needs a look.

The test opens VideoDetailActivity with yardId, page 1, type "3" and position 2. It idles the main looper long enough for the smooth scroll to finish, then asserts that the first visible item is 2. It then scrolls to 0, triggers autoRefresh on sr_list_refresh, settles and idles again, and asserts that the first visible item stays 0. Under the current code that second assert would fail, because the list would be back on item 2.